Two faults in the audio cache service. When a download is asked for and the file is already cached, the service reports "already in cache" but stays in the foreground with its notification showing. And asking a running service to load a different cache file does not make that file's contents the active cache. The service should leave the foreground once no download is running, and a requested load should switch to the new cache.

The download entry point calls showForeground before any early return, so a service started with startForegroundService stays eligible to run. That call adds one to activeDownloads, and only the end of a counted download takes it off again. The already-cached branch calls broadcastAlreadyInCache and returns true without a decrement, and so does the fall-through path where nothing is started. The count never returns to zero and stopForeground is never reached. I keep the foreground entry before the checks, as its comment requires. At each return that starts no download, I decrement the count, clamp it at zero, call saveIfChanged and call stopForeground(true), the same way a finished download ends. The comments on activeDownloads and on the foreground entry need to say this.

For loads, the completion branch only switches when the loaded filename equals currentFilename. A load of another file, tracked as loadingFilename, is therefore dropped. I extend the condition so that case calls switchToFile, and the current-file case keeps switchCache. pendingLoadFilename is still cleared when it matches.

Tests should pin down three things. isForegroundStopped holds after BROADCAST_ALREADY_IN_CACHE. After a second ACTION_LOAD_CACHE for a freshly written map, getItemPath returns that map's entry. The old MORNING item is gone.